The stadium detail test does not check two visible behaviours. It never asserts the "distance from you" line. It never checks that tapping a notice opens its full content. Location permission is not granted during the test, so the distance path probably never runs. The helpers also drain started activities with empty loops. These loops hide whatever was launched, including a permission request. The test should grant location, check the distance text and the notice navigation, and clear pending activities plainly.

Right now the stadium detail test logs out, opens the stadium, waits for comments and activities, and checks a list of expected texts. It then checks the map marker. It never grants location permissions. The openStadium helper ends with a loop that calls getNextStartedActivity until it returns null. The comment in that loop says the loop swallows a location permission request when permission is not granted. That means the distance view is probably never filled in under test, and nothing asserts on tv_distance.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the detail opens, then assert tv_distance reads "距离你6.98千米". That number depends on the test's fixed location and the stadium's coordinates, so it pins the formatting and the distance calculation together. I'll also click "元旦假期开放时间调整" and check that the next started activity carries "<p>元旦假期开放时间调整。</p>" as its "content" extra. That shows the notice's raw HTML body is passed through.

For the helper, I'll swap the drain loop for clearNextStartedActivities on the application shadow. It says what it means and stays correct whether or not anything was started. It also leaves the queue empty, so my click check reads the notice launch and not something left over. BookingTest has the same drain loop before paying, so I'll make the same replacement there to keep the two tests consistent.